The timer instruction classes (ResumeTimer, PauseTimer, StartTimer, StopTimer and the rest) name their constructor and execute/create parameters with single letters, g and c. Readers can't tell what these hold without tracing callers. The parameters should have descriptive names that say what they carry, with no change in behaviour.

ResumeTimer's constructor takes an EcuDataHandler named g and an ArrayList<Object> named c and forwards both to its superclass. Its create method uses the same names when it builds a new ResumeTimer. The same opaque names run through the whole timer family, and StoreTime even casts g to ValueSet. That makes the code hard to follow. I'll rename them to handler and codeTable everywhere. The names match the types and how the values are used, and keeping one convention across all the timer instructions stops readers meeting g in one class and something else in the next.

Java parameter names are not part of a method's signature. Overrides of execute and create stay compatible and callers are untouched. The only real risk is a body that still uses the old names, which would break the build. So I need to check every use inside each method, including StoreTime's cast and any other classes in this family. The existing tests should pass unchanged, because behaviour does not change.